The purchase we send to our server currently carries an extra "type" value (1 for the VIP subscription, 0 for coins) that the server does not expect. The request should contain only the order details, while existing call sites keep working unchanged.

PurchaseInfo holds the order id, product id, token, package name, purchase time, signature and payload, plus a public final int `type` set from the last constructor argument. The class doc says it is the purchase as the app sends it to its server. So whatever turns it into the request body probably picks up every field, and `type` goes out with the rest. The fix is to drop the field and keep the value off the wire. I prefer that over marking it transient or adding a serializer exclusion rule. Nothing in this class reads `type`, and a field that must never be serialized is easy to expose again by accident.

I keep the `int type` constructor parameter and simply ignore it. That way callers that pass 1 or 0 still compile, and their intent still shows at the call site. I update the class doc to say the argument is not sent. Any code elsewhere that reads `purchaseInfo.type` will stop compiling, so I still need to check for and fix those readers. A test should serialize a PurchaseInfo built with type 1 and confirm that the output has no "type" key while the other fields keep their names and values.